The OTP screen's message about where the code was sent, and its highlighted part, should always show the email address stored in the `EmailPhone.Email` value. Right now the shown address may not reliably come from that value, so users could see the wrong or no address.

In `OtpScreenContent`, the message text is built inside `(emailPhone as EmailPhone.Email).run { ... }` by placing a bare `email` between the strings `t.a(3960)` and `t.a(3961)`. The `textToSet` of the first `RichTextAttribute`, styled with body2 and `tintSecondary`, uses the same bare `email`. Kotlin resolves a bare name to a local variable or parameter in an enclosing scope before a member of the implicit `run` receiver. If some other `email` is in scope here, and that still needs a look, both spots quietly read it and not the cast value's property.

I'll write `this.email` in both places so the name always means the receiver's property. I could rename an outer variable, but that would reach beyond this expression, and qualifying with `this` keeps the fix local and states the intent. Both spots have to change together, because the attribute styles a substring of the text and must match what was put into the message. A test should render the screen with an `EmailPhone.Email` and check that both the full text and the styled substring contain that email.